Some native method calls coming from the Flutter side never get an answer. On the Freshchat channel, "setFreshChatFCM" and "resetFeshchatTheme" do their work but never reply. When an Openpay card token request fails, on either a service error or a communication error, the Dart caller also hears nothing back. The Dart futures then hang forever, and the app can't tell success from failure. Every known Freshchat method should confirm with "Done". Token failures should come back as errors that carry a recognizable code and message. A null token result should still send no reply.

Right now the Freshchat plugin handles `setFreshChatFCM` by calling `updatePushToken` and then returning early. The theme reset does the same: it calls `applyTheme(isLight)` and returns. Only the start, update-info and reset-info branches reach the shared `result.success("Done")` at the bottom, and the comment there says as much. On the Openpay side, `TokenCallback.onError` and `onCommunicationError` have empty bodies, so `channelResult` is never touched on failure. Either way a `MethodChannel.Result` goes unanswered, and the Dart future waiting on it never completes.

For the Freshchat part I'll drop the two early returns. Both branches then fall through to the shared success, and the comment changes to say every known method reaches it. That beats adding a separate `result.success` in each branch, because the function already has one exit for replies. Only the unknown-method branch keeps its own return after `notImplemented`, so it can't answer twice. For `TokenCallback`, I'll report `channelResult.error` with fixed codes, "OPENPAY_ERROR" and "COMMUNICATION_ERROR", and pass the exception message as the message with no details. The communication exception is nullable, so the message has to be taken with a safe call and may be null. `onSuccess(null)` keeps sending nothing; I'm not changing that path here.

Anything that implements `MethodChannel.Result` by hand now has to handle `error`. The test helper `Answers` and the result object in `StartExample` probably don't override it yet. I'll add an `error` override to each that records the code, so calls that fail show up clearly. Other places that build results by hand may need the same and are worth a look.

The tests should pin this down. `resetFeshchatTheme` and `setFreshChatFCM` now each answer `["Done"]` instead of an empty list. The token test should drive one callback through a null success, an `OpenpayServiceException` and a null communication error. It should then find exactly "OPENPAY_ERROR" followed by "COMMUNICATION_ERROR". That proves the null result still stays silent and both failure paths reply once. It also shows the null-exception case doesn't throw.